The refresh icon on the pre-game screen spins one rotation per second but jumps slightly at the end of each one. Every cycle overshoots a full turn by a few degrees and then snaps back, so the spinner stutters. The rotation should loop seamlessly.

The RotateAnimation for the refresh ImageView goes from 0 to 365 degrees around its own centre. It lasts 1000 ms and repeats 100 times. Because each cycle ends 5 degrees past a full circle and the next one restarts at 0, the icon visibly jerks backwards once a second. The fix is to make the end angle exactly 360, so the last frame of one cycle matches the first frame of the next.

I could instead set a repeat mode or an interpolator, but those don't remove the mismatch in angles. Correcting the sweep is the direct cause and the smallest change. Pivot, duration and repeat count stay as they are, so the spin still runs about 101 seconds unless it is stopped. There is nothing meaningful to unit-test beyond checking that the animation's sweep is a full 360 degrees; visually, the loop should no longer stutter.